The supervision-terminal job test currently checks that starting a visit on a registered terminal only shows the "no check items" toast. It gets there by writing the terminal list straight into the local store from a stub JSON file instead of going through the normal session download, so the templates a registered terminal needs are never there. That pins a dead end rather than the real user path. The test should go through the normal download, then show that starting a registered terminal opens the supervision item screen for that terminal with its template content.

Right now `registeredNeedsItsTemplateAndUnregisteredTakesAChosenOne` builds a `HomeActivity`, checks that the ZSNZDDC tile opens `SupervisionTerminalFragmentNew`, and then fills the store by hand. It reads the stub terminal list with Gson and saves it through `SupervisionTerminalHelper`. No session download runs, so when the registered row's `btn_start_visit` is tapped the app has no template for it. The test resets `ShadowToast` and asserts the `visit_no_item3` message. That fixes the missing-data state as the expected result, and it is not what a logged-in user sees after a sync.

I'll replace the manual seeding with `SessionFlow.download(home)` right after login. The list screen then gets its terminals the same way the app does, and the related template data probably comes down with them. I could keep the hand seeding and also seed templates by hand, but that copies the download logic into the test and keeps the test apart from the real flow. The existing search/delete checks on the list should still hold: T0002 first after filtering, and three rows after clearing. They need a check against the downloaded data, because they now rely on the backend stub giving the same terminals the JSON file gave.

After the tap, the test should use `nextScreen` to catch the started intent and assert that it targets `TerminalSupervisionFragment`. The `KEY_TERMINAL` parcelable should be T0001, the first row once the filter is cleared. It should then open that intent and assert, with `SessionFlow.byText`, that "档案管理" is on the item screen. That shows a template was really loaded and the screen is not just empty. `assertNotNull` needs to be imported if it isn't already. The unregistered part that follows stays as it is.

Housekeeping: `SupervisionTerminalHelper` and `ShadowToast` are no longer used, so their imports go. Gson, `TypeToken` and `FileReader` may still be used by other tests in the class, so I'll check before touching those imports. I'll rename the test to say that a registered terminal starts with its template instead of "needs" it. One risk is that `nextScreen` may pick up an earlier started activity, such as the tile launch from home. It is called on `list.getActivity()`, which should keep it scoped to the list's own activity, but I'll confirm that.